The OTP screen's background tasks for verifying and resending a one-time password carry leftover clutter. Each one calls toString() on an argument that is already a String. Each also declares a local status variable that is never read. The same pattern runs through other screens that build request URLs. The clutter adds lint warnings and makes the request code harder to read. The goal is a tidy-up that keeps the network calls behaving exactly as they do today.

In OTPActivity, both doInBackground methods take String... arg0. The verify-OTP task and the resend-OTP task each pass arg0[0].toString() into CommonFunctionalities.encodeJSONURL. Calling toString() on a String returns the same object, so passing arg0[0] directly gives the same URL. If arg0[0] were null, the old form would throw a NullPointerException at that point. The new form passes null into encodeJSONURL instead, and I'd still need to check how that method handles null. The callers probably always pass a built JSON string, so I don't expect this case in practice. Each method also declares short recordTransactionStatus = 1 and never reads it. Deleting it changes nothing.

I'm keeping this to removals and inlining only. I'm not refactoring the two nearly identical tasks into a shared helper, even though the duplication invites it, so the scope stays reviewable. The same cleanup applies wherever the pattern repeats: the profile update, dashboard message, and address update tasks. It also covers unused locals and no-op calls such as a bare getBaseContext() and a discarded getText().toString(). A test should pin down that the generated URL for given JSON input is unchanged. It should also check that the HTTP-error RuntimeException path and the response parsing behave the same.